The MySQL and ClickHouse temp-table DDL providers each keep their own copy of CreateTableOption. Both copies have the same fields and read the same PKTempTableConfig values at construction. The two can drift apart when one copy is edited. The MySQL provider should reuse the ClickHouse option definition and not keep its own duplicate.

Today ClickHouseDialectDDLSqlProvider.CreateTableOption and MySQLDialectDDLSqlProvider.CreateTableOption both declare the same eight final fields: withIndex, withPK, withMemoryEngine, bigStringLength, pkStringLength, useDBCharset, tableCharset and tableCollate. The MySQL constructor fills them from the same PKTempTableConfig getters once, at construction, and the ClickHouse constructor reads its own fields from that config the same way. I want the MySQL class to be an empty subclass of the ClickHouse one. It keeps its name, so code that already builds a MySQLDialectDDLSqlProvider.CreateTableOption still compiles, and the no-arg superclass constructor does the config reads. The MySQL file then no longer needs the PKTempTableConfig import.

The ClickHouse fields are private, so anything in the MySQL provider that reads them would break. I am making them package-private. Both classes sit in the same ddl package, and package-private access keeps them from becoming public API. Code outside the package that reaches these fields, for example through reflection, still needs a check. A test should build the MySQL option and confirm that every field matches the corresponding PKTempTableConfig value.